On the HR services listing screen, the error dialog's Reload button always reloads vacations, even when the user is viewing overtime or mandate requests. Reload should refetch whichever kind of listing is currently shown, so users can recover from a failed load without seeing the wrong data.

The error dialog in HrServicesListingActivityVM hard-codes getUserVacations(empNumber) as the positive-button action. The same view model serves several listings, chosen by the type field, and there are separate loaders for each: getEmployeeOutDuties for "OVERTIME", getUserMandates for "MANDATE", and getUserVacations otherwise. Because of this, a failed overtime or mandate fetch followed by Reload pulls vacation data into the wrong screen.

I'll add a small private helper that dispatches on type to the matching loader, and point the Reload lambda at it. The fallback branch stays vacations, so any other or null type behaves as it does now. Using "OVERTIME".equals(type) keeps a null type from throwing. A helper is better than inlining the branching in the lambda, since the initial load probably does the same dispatch and could use it later. Tests should check that Reload calls the loader matching each type, and vacations for anything else.